The charging hint dialog that appears when a member first taps the home charging button is only checked for the presence of its "開始充電" text. It is not checked that the text is legible on the dialog's white card. Other dialogs (the agreement terms, the station marker hint, the S2G filter) are getting the same check. Without it, a theme or colour change could leave the hint's words unreadable, and the test would still pass.

Right now the charging flow test in ChargingTest looks for the latest ChargingDialog. If it is showing, the test finds "開始充電" with shown() and taps "我知道了". shown() only proves the text is present and visible. It says nothing about whether the text can be read against what is drawn behind it. The dialog's window is probably transparent, like the agreement dialog's, so the white card is the first child of android.R.id.content. The text colour has to be measured against that card, not against the decor view. I'll use the shared host helper assertReadsOnCard, passing that child view and the title. The other dialog tests use this helper too, and the agreement test describes the threshold as 4.5:1 contrast. I'll keep the helper's result out of the tap step, so "我知道了" is still located through the decor view.

The hint only appears until the member confirms it once, because SecurePrefs keeps that within the JVM. So the check stays inside the same optional chain and is skipped when the dialog is absent. That is weaker coverage, but it matches the existing behaviour. The card lookup needs a ViewGroup cast, so I'll import android.view.ViewGroup along with host.assertReadsOnCard. The test should pin down that the title on the card passes the contrast check whenever the hint is shown.